In the order detail adapter, the list field that holds the items to display is named allItemstoDisp, and both constructors take a parameter called itemsToDisp. The lowercase "to" and the clipped "Disp" make these names hard to read and easy to mistype. They also clash with the camel case used elsewhere. Rename the field and the constructor parameters to clear, correctly cased names, and fix the doc comment that mentions the field. Behavior must not change. The goal is readability for whoever maintains the adapter next.

The adapter extends ArrayAdapter<MenuItem>. It keeps a private final list, allItemstoDisp, and both constructors fill it from a parameter named itemsToDisp. One constructor takes a Frag_4ConfOrderOnline and the other a Frag_6FinalSumOrderOnline. Each constructor also passes the same list to super with R.layout.odetailitem. getView reads the current MenuItem from the field by position. The counting method loops over the field, compares each entry's menu_id to itemID with contentEquals, and takes id, name and price from the matches. The Javadoc above that method names the field too.

Nothing is functionally broken. The trouble is the naming. "allItemstoDisp" breaks camel case at "to" and shortens "Display", so it is easy to misspell and awkward to search for. I'll rename the field to allItemsToDisplay and both constructor parameters to itemsToDisplay, so the field and parameter clearly match. The field is private, so nothing outside the class can refer to it, and no caller can break. The constructor parameter names are not part of any call site either, because Java passes arguments by position. I'll leave fragm, fragm_final, theseIDs and the other oddly named members alone. Renaming those too would widen a small readability change into a broader cleanup that is harder to review.

Every use of the field has to change in one go: the two assignments in the constructors, the lookup in getView, the size check and the four get(i) reads in the loop, and the name in the Javadoc. Missing any code use would stop the build, so the compiler catches slips. The comment is the one place it can't check. I also want the two constructors to stay identical apart from the fragment they store. Each still passes the incoming list to super and assigns the same object to the field, so the field and the ArrayAdapter's backing list remain one list.

On edge cases, the method's documented behavior stays as it is. With no match, id, name and price stay null and the count is 0, and a repeat call with the same ID appends another entry to theseIDs. This change is not the place to alter that. The loop bounds and the contentEquals comparison also stay as they are.

No new test is strictly needed, because this is a rename with no change in behavior. A successful compile is the main check. If the adapter already has tests, they should pass unchanged. A useful one would build the adapter with a few MenuItems, some sharing a menu_id, and confirm that the counting method records the correct count and the last match's fields. The same test should show getView returns rows for the expected positions.